The upload helper builds its RxJava chain with single-letter calls such as Observable.a(...) and .a(scheduler). Their meaning is unclear, and they probably do not match the public RxJava 1 API the project builds against. It should use the library's standard method names, keeping the current behaviour.

uploadObservableWithFlag wraps uploadFileWithFlag in an Observable. It passes an Observable.OnSubscribe to a static Observable.a, then calls an instance .a with AndroidSchedulers.mainThread(). The doc comment says emissions arrive on the Android main thread. So the static a taking an OnSubscribe has to be Observable.create. The instance a taking a scheduler has to be observeOn, not subscribeOn, because the delivery side is what moves to the main thread. I can't rename a blindly, because the meaning depends on the argument. The same name covers create and observeOn here, while elsewhere .d(scheduler) is subscribeOn. I map each call from the types it takes and what the comments say it does.

The same fix is needed in the search dialog observables, the M3U player chain and the payment code, along with the Alipay and logger calls there, so that the whole build uses one API. A test should check that a successful upload emits its string on the main looper. It should also check that a failure with queueOnFailure set still goes through the callback path as before.